In the favorite button's icon content, the modifier passed to the star icon is held in a variable named `l`, which says nothing about what it is. Give it a descriptive name so the composable is easier to read. Behavior must stay exactly the same.

Inside the composable lambda of `FavoriteButton`, when `composer2.V(...)` allows content to run, the code builds a modifier with `androidx.compose.foundation.layout.d_2.l(q1.p_2.b, 20)`. It stores that in a local named `l` and passes it to `w0.a2_2.a` along with the star painter and the content description. Both the painter and the description are chosen from `contact.favorite`. The name `l` is the same as the method that produces it and tells a reader nothing. The value is simply the modifier applied to the icon, at size 20.

I'll rename the local to `iconModifier` and update its single use in the `w0.a2_2.a` call. The alternative of inlining the expression into the call would make an already long argument list harder to scan, so a named local is the better choice. Nothing else changes: not the call arguments `0L`, `384`, `8`, not the `Y()` branch, and not the existing comment about the icon and description agreeing. This is a pure local rename, so no behavior can shift. No new test is needed beyond making sure the button still shows the filled or bordered star with the matching description.